Several view fields have names that say nothing about what they control. In the message-hint screen the voice-hint toggle is called `switch0`, and its state flag suggests push notifications. The print-setting and Bluetooth screens reuse `swbTintColor` and `linear_id` for unrelated views. Give them descriptive names so the code is easier to read.

In the message-hint fragment, the Switch bound to `R.id.switch0` is stored in a field named `switch0`. Its state comes from the "voice_hint_on_off" preference and is held in `isJupush`, a name that does not match what it stores. I plan to rename the field to `switchVoiceHint` and the flag to `isVoiceHintOn`. The print-setting and Bluetooth screens get the same treatment. Their `swbTintColor` fields become `swbWifi` and `swbBluetooth`, and `linear_id` becomes `lytPrintSettings`. I rename only the Java fields and leave the layout IDs alone, because renaming the IDs would ripple into the XML layouts and possibly other screens.

The binding class is generated, but it has to agree with the fragment. So in `MessageHintFragment_ViewBinding` I update the assignment in the constructor, the "field '…'" description string used in the missing-view error, and the null-out in `unbind()`. Any other references to the old names in these screens probably need a look too. Behaviour should stay identical. A good check is that each screen still binds its views without a missing-field error, and that the voice-hint switch still starts from and updates "voice_hint_on_off".